The comments around profile loading and saving describe a shifted column-to-field pairing: _id into the gender code, gender into height, language into step goal, and so on. They also say getGenderCode serves as the profile id. The code calls accessors such as getLanguage, getUnits and getPersonId by their plain names, so these comments mislead anyone reading or changing profile storage. They should describe the direct pairing.

The doc comment on loadProfile claims that _id lands in the gender code, gender in height, units in activity level, and so on. It warns that saveProfile, selectProfileByName and getProfileCount use getGenderCode as the profile id, so the pairing cannot change in one place alone. The saveProfile comment repeats that getGenderCode supplies _id. Near the end of the preferences code, a comment says getStepGoal holds the "language" column, but the statement under it calls profile.getLanguage(). In other files, comments about the units index and the delete confirmation also name getActivityLevel and getGenderCode, while the code beside the units comments calls getUnits. So the comments no longer match the accessors the code uses. That is the whole problem, and no behaviour needs to change.

I am rewriting the loadProfile comment to say that each column fills the field of its own name and _id fills the person id. I am also keeping the note that the pairing is shared with saveProfile and getAllProfiles2. In saveProfile I am naming getPersonId as the source of _id, and I am dropping the stale getStepGoal remark rather than rewording it, because the call already says what it does. Before I settle the loadProfile wording, I still need to read its body and the getAllProfiles2 body to confirm that the mapping really is by name. The shared-pairing claim only holds if all three agree. Because the edit touches only comments, there is no behaviour for a test to pin down.